Two problems on the registration screen. Tapping the eye icon to reveal the password does not show it as normal readable text. Requesting a verification code a second time, or leaving the screen while the countdown runs, leaves the old countdown running. Overlapping timers fight over the resend button label, and a timer can outlive the screen. The reveal should behave properly, and only one countdown should exist, ending when the screen is destroyed.

In the password toggle I call `etPassword.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation without a class is not a valid input type, so the field probably doesn't switch to plain visible text as intended. I'll combine it with `TYPE_CLASS_TEXT`. The hide branch still needs a look to confirm it sets a matching class and variation pair.

For the countdown, the success path of the send-code result creates `new MyCount(RegisterActivity.this, 60000, 1000)` and starts it. It never stops the previous `mc`. A second successful send therefore leaves two timers ticking the same label. Nothing cancels the timer when the activity goes away either, and since `MyCount` holds the activity, it probably keeps it alive for up to 60 seconds. I'll cancel any existing `mc` before creating the new one. I'll also override `onDestroy` to cancel `mc` and set it to null before calling super. I prefer cancelling over trying to reuse the old timer because it restarts the full 60 seconds cleanly. A test should check that two sends leave only one active countdown, that destroying the activity stops the ticks, and that the reveal shows readable text.